The model classes route every getter, setter and constructor phase through the `IncrementalChange` object held in `$change`, but they call the dispatch method under the name `_access$dispatch`. That name probably doesn't match the method the interface declares, so these classes fail to build, or would fail to reach a loaded replacement. The affected classes include the license, card and service records. Every call site should use the interface's actual dispatch method name, with the same descriptor strings, arguments and return handling as today. The fix needs to cover every affected class, not just one.

Every public accessor in this license model follows the same shape. It copies `$change` into a local `change`, and if that is non-null it calls `change._access$dispatch` with a descriptor string such as "getLicensenumber.()Ljava/lang/String;" and an Object array holding `this` and any arguments. Getters cast the result. Setters use an else branch, so the field is written only when no change is loaded. The two constructor phases, `init$args` and `init$body`, go through the same call. That covers licensenumber, licenseid, score, realname, type, startdate, enddate and licensestatus, plus the constructor.

The problem is the method name itself. The method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore. If so, `_access$dispatch` resolves to nothing, and the class either won't compile or can't hand calls to the replacement. The other records show the same leading underscore: the entity class that tests with `IncrementalChange.class.isInstance($change)`, the `CardTable` parcelable (including its class Javadoc), and `FuWuTable`. So this is one repeated naming mistake across files, not a local one. I still want to open the interface and confirm the exact spelling before relying on it.

The fix is a straight rename at each call site, to `access$dispatch`. I'm not adding a helper or renaming anything on the interface side. Other code that implements or calls the interface probably already uses the unprefixed name, and changing the interface would spread the edit much wider. I'm also not folding the checks into a shared dispatcher, even though the repetition invites it. Each method needs its own descriptor string and its own cast, and the code should keep exactly its current control flow.

Everything around the call stays as it is. Descriptor strings are matched as text by whatever receives the dispatch, so they must not change at all. Casts stay the same too: `(String)` for the string getters, and `(Number)` followed by `intValue()` for `getScore`. Boxing stays as well, with `new Integer(score)` in `setScore`. Capturing `$change` into a local first is worth keeping. As the comment above the first getter says, re-reading the field between the null check and the call could hit a NullPointerException if the field were cleared concurrently. Both constructor phases keep using the same captured `change`, and I'm not changing how the constructor builds its arguments.

Beyond this class, the remaining unshown files with the same pattern need the identical rename. Any comment or Javadoc that spells out `_access$dispatch` should be updated so the text matches the code, as in `CardTable`. After the edit, a project-wide search for `_access$dispatch` should come back empty.

For tests, a fake `IncrementalChange` can record the descriptor and arguments it receives and return a chosen value. With that fake in `$change`, each getter should return the fake's value, and `getScore` should unbox a returned `Integer`. Each setter should forward its argument, boxed for the int, and leave the field untouched. With `$change` null, getters and setters should read and write the fields directly. The main thing to pin down is that the descriptor strings arrive exactly as written, since any drift there silently breaks the match on the receiving side.